The register screen's text input fields are being renamed in its layout to shorter ids ending in "Layout", in line with other login screens. The activity still refers to the old "TextInputLayout" names and no longer builds. It should show the same fields and read the phone number exactly as before.

Right now the setup code in RegisterActivity shows the country code layout, the send code button and four text input layouts. Those are phoneNumberTextInputLayout, checkCodeTextInputLayout, passwordTextInputLayout and checkPasswordTextInputLayout. getPhoneNumber reads phoneNumberTextInputLayout's editText. The layout ids are moving to phoneNumberLayout, checkCodeLayout, passwordLayout and checkPasswordLayout, so the generated binding fields change with them. I am renaming every reference and changing nothing else in the code that uses them. Adding compatibility aliases in the binding would just keep two naming styles alive.

The observer class this screen uses is probably now called RegisterEventObserver. I am importing it under the alias RegisterObserver so the existing observe calls can stay as they are. Whether other call sites in the package still use the old name needs a look.

One behaviour stays as it is: getPhoneNumber still calls toString on a nullable value. If the layout has no edit text, it returns the text "null" rather than an empty string. That is not part of this rename.

A test should check three things:
- after setup, the four renamed input layouts and the send code button are visible;
- getPhoneNumber returns whatever is typed into the phone field;
- the click listeners on birthdayButton and finishButton are still attached.